Presenters pass bare integer loader IDs to doInBackground, such as 31 and 32 for the mobile-number update and confirmation calls. It is hard to see which ID belongs to which operation, or whether two screens share one by intent or by accident. The IDs should be named and kept in one shared place so their reuse and uniqueness are visible.

In ChangeMobileNumberConfirmationPresenter, confirmMobileNumber calls doInBackground(32) and the resend path calls doInBackground(31). ChangeMobileNumberPresenter also uses 31 for updateMobileNumber, plus 34 for deleting and 33 for loading country data. The same pattern runs through other presenters: 10 for new passwords, 4 for devices, 16 for push, 22 for legal policy, and so on. Some of this sharing is probably intended. The resend path makes the same updateMobileNumber call as the first screen, so it makes sense that both use 31. With bare numbers, though, nobody reading the code can tell that, and a new presenter could easily take an ID that is already in use.

I'll define named constants in the app package, for example LOADER_ID_UPDATE_MOBILE_NUMBER and LOADER_ID_CONFIRM_MOBILE_NUMBER, and import them in each presenter. A per-class companion object would hide collisions, which is why I don't want one. Each constant must keep its current numeric value so loader behaviour doesn't change. A simple test should assert that the values are what the old literals were, and that distinct operations get distinct values. Shared ones like the two device loaders stay equal on purpose.